The view holders and activities cast every findViewById result to its target type, for example (TextView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. I want them gone across the codebase while every screen keeps behaving exactly as it does now.

In PasswordListAdapter's StrokeHolder constructor, each field is filled with an explicit cast from findViewById: LinearLayout for layout_item, TextView for txt_name, the custom Text_PassWordDisplay for txt_password, and ImageView for img and iv_delete_password. The compile SDK probably declares findViewById generically, as <T extends View> T. If so, the assignment target already fixes the type and the casts do nothing. They only make the code longer and set off lint. I drop them and leave the field types, ids, listener wiring and layout params as they are. Any wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as now, so behaviour does not change.

The cleanup should be consistent, so I apply the same edit to the other adapters and activities, such as SearchDeviceAdapter, LockInfoActivity and CardListActivity. Where the result is only used to call setVisibility, no cast is needed at all, because that is a plain View method. I still need to check the minimum compile SDK that makes the generic signature available. No new tests are needed, but the build should compile cleanly and the existing screens should inflate without errors.